The view binding classes import `app.resources.LayoutIds3` and inflate their layouts through it. Layout identifiers should come from the single `app.resources.LayoutIds` class so that every binding points at one place and the numbered variant can be dropped.

Right now `ItemSliderBinding.inflate` passes `LayoutIds3.itemSlider` to the inflater, with the parent given but not attached. The class javadoc also links to `LayoutIds3#itemSlider`. Sibling bindings such as `ArticleItemBinding`, `ThumbnailItemBinding`, `ItemPlayerBinding`, `CardTextBinding` and `StatsRowBinding` follow the same pattern. It is unclear why the holder has a numeric suffix, and splitting identifiers across a suffixed class makes them harder to find. The fix is to repoint the import, the `{@link}` in the javadoc and the `inflate` call to `LayoutIds`. Nothing else needs to change: the attach logic, the `bind` path and the `ViewIds` usage stay as they are. I assume `LayoutIds` already defines `itemSlider` and the other field names these bindings use, such as `card_text` and `loading_item`, with the same values. That still needs a check.

The same edit has to go into every binding that imports `LayoutIds3`. I'll search the project for remaining references before removing or emptying that class, because one stale import would break the build. A useful test inflates `ItemSliderBinding` with and without a parent and with `attachToParent` set both ways. It should confirm that the root and its child views resolve, and that the root is added to the parent only when `attachToParent` is true.